The skin-tone popup code in EmojiPanel names its size values `columnWidth` and `columnHeight`, yet the popup is a single horizontal row of variant buttons, one per tone plus the base emoji. The misleading names make the sizing and placement logic harder to read. Rename them so they describe the row, with no change in how the popup looks or behaves.

The tone popup is built as a horizontal `row`. Each variant gets a child 38dp wide that fills the row's height. The popup's width is (variants.size + 1) * dp(38) + dp(8) and its height is dp(46). The x position centres the popup on `anchor` and clamps it between the panel's left edge on screen and its right edge minus the popup width; the `coerceAtLeast` keeps that range valid when the popup is wider than the panel. The y position puts it dp(4) above `anchor.top`. All of this stores sizes in `columnWidth` and `columnHeight`, which suggests a vertical layout the code does not have.

I'm renaming the two values to `rowWidth` and `rowHeight` everywhere they appear: the size calculation, the x clamp, the `PopupWindow` constructor and the y offset in `showAtLocation`. Both are locals, so nothing outside this function has to change. The formulas, the clamping and the popup flags stay exactly the same. The only risk is missing a reference, which the compiler would catch, so no new test is needed beyond checking that the popup still appears in the same place.